The crypto trade helper no longer compiles against the reworked shared dialog and risk-dialog APIs. The common alert dialog helper takes different names for its confirm and cancel callbacks. The GTC execution warning dialog answers "should I warn?" under a different name. The limit and stop-limit price risk dialogs are built differently and take their confirm callback as a property rather than through a setter. This file needs to be brought in line with those APIs so the crypto order flow builds and behaves exactly as before.

Today CryptoTradeUtils passes onNegativeClick and onPositiveClick to the shared alert helper in the first-trade confirmation, and only onPositiveClick in the prompt that opens the crypto account page. It asks CryptoGtcExecutionWaringDialog.isWarningNeeded(accountId) whether to warn. It builds CryptoLmtPriceRiskDialog and CryptoStpLmtPriceRiskDialog through create(...) and wires the continuation with setOnConfirm(result). The shared helpers and dialogs are moving to Kotlin-style names: okBack and cancelBack for callbacks (the same names other callers such as the PayPal detail and option alert screens now use), a shouldShowWarning query, newInstance factories, and a writable onConfirm property. So every call here has to follow.

I keep the mapping strictly one-to-one. Cancel goes to cancelBack and confirm goes to okBack. The first-trade dialog keeps calling listener.onCancel on cancel. On confirm it still calls listener.onConfirm and then disableTradeFirstFlag, in that order. The GTC dialog is still built with CryptoGtcExecutionWaringDialog.create(accountId), because only the two price-risk dialogs switch to newInstance. When no warning is needed, the flow still calls result directly. When a dialog is shown, result is still reachable only through onConfirm. The GTC check still applies only to crypto tickers with "GTC" and isModify not true, so a null isModify still counts as a new order. I don't swap arguments anywhere, because mixing up okBack and cancelBack would silently reverse what the user's choice does.

For tests, I want to pin down four things. Confirming the first-trade dialog runs onConfirm and clears the first-trade flag, while cancelling only calls onCancel. The account prompt's OK opens the account page. The GTC path skips the dialog when shouldShowWarning is false. Each risk dialog calls result only on confirm.